The app branches on information type using bare integers scattered across screens: 0 for clues, 5 for topics, and 1, 4 and 99 elsewhere. In the message list, both the reply-prefix wording and the tap-to-open routing compare infoType against these literals. That makes the code hard to read and easy to get out of step when a type value is checked in one place and not another. The wanted outcome is that every info-type check reads by meaning rather than by number, with no change in behaviour.

In MessageActivity the adapter picks the reply prefix from infoType. For 0 it uses the clue_ strings and for 5 the topic_ strings, with the choice inside each type depending on commentType. Only type 5 runs the com.keyboard.d.d.a call on the reply text, where the name does not say what it does. When a row is tapped and inforDelState is 0, type 0 opens ClueDetailActivity and type 5 opens TopicCommentActivity. The logic is fine. The trouble is that the meaning of 0 and 5 sits only in a comment, and the same numbers are repeated in MainFragment, CluePraiseListFragment, AddTopicActivity and probably elsewhere.

I am using the named constants on the Information entity: INFOTYPE_CLUE, INFOTYPE_TOPIC, INFOTYPE_NOTICE, INFOTYPE_NOTICE_PEACE and INFOTYPE_NOTICE_APP. The entity is already the model for information, so it is the natural home for them, better than a local constant in each screen or an enum. An enum would break MainFragment's int switch, the int arguments to ClueApi and NoticeDetailActivity.launch, and the comparisons against int fields such as bean.infoType. The constants have to be compile-time int values so they can serve as case labels. They must keep the values 0, 1, 4, 5 and 99 exactly, because these are compared with server data. Information probably needs importing here if this file does not already have it.

Other types still get no prefix and no navigation, so that fallback stays the same. A test should check that a clue comment, a clue reply, a topic comment and a topic reply each still get their proper prefix, that a type such as 1 gets none, and that taps still reach the right detail screen.